The home page has two configuration-related bugs. If the static card auto-scroll interval is blank or not a number, the presenter crashes, even when scrolling is turned off. The background image logic is also backwards: it forces a fresh download when a refresh is not due yet. Even then, it loads the image a second time. A bad interval should simply mean no auto-scroll. The background should be refreshed only when a refresh is due, and loaded once.

In startAutoScroll, the value of staticCardAutoScrollRefreshInterval is converted with toLong() before enableStaticCardScroll is even read. Any blank or non-numeric value from config therefore throws, no matter what the enable flag says. I want a value that can't be parsed to schedule nothing, so I'll use toLongOrNull() and return early. That returns before the existing-timer cancellation inside the enabled branch runs. It's probably fine, but I should check that no earlier timer can still be pending when the config changes to a bad value. I'm not moving the parse under the flag check. Failing quietly when the value is invalid covers both cases and keeps the change small.

In loadImageIfNeeded, the invalidating load runs when isBackgroundRefreshed is true and isBackgroundRefreshDue() is false, which is the reverse of what it should do. The plain load then runs anyway for any non-empty URL. So whenever the invalidating path fires, Picasso is asked to load the image twice. I'll flip the due check and turn the second load into an else-if. Then a non-empty URL gets exactly one load: invalidated when a refresh is started, due, and a country code is present, and plain otherwise. An empty URL still falls through to the default background drawable, as before.

Tests should cover several cases. Blank and "abc" intervals should not throw and should schedule nothing, and "5" should schedule with the enable flag on. For images, a due refresh should give one invalidating load, a refresh that is not due should give one plain load, a missing country code should give a plain load, and an empty URL should give only the default background.